When the weapon renderer's entity is set to nothing, the animation clips from the previous entity remain available. Listing or playing animations then still offers clips that belong to a model no longer shown. Clearing the entity should leave no clips behind.

The entity-switch code removes the old body scene and nulls bodyScene and animController right away. It returns early when newEntity is null. But animations is only nulled further down, after the new asset is loaded and the scene is added. So a null entity skips that reset, and the old clip list survives. listAnimations and playAnimation can then still act on stale clips, even though animController is null. That breaks the rule the comment states: animations always goes together with animController.

I'll move the reset up beside the other clears, before the null-entity return. I won't add a second reset inside that branch. One reset point covers the null entity and, probably, any other early exit between loading the asset and reading ModelInfo. The rest of the flow stays the same. I'll update the comment to mention the missing-entity case. A test should switch from an animated entity to null and check that listAnimations is empty and playAnimation finds no clip.